The heap scanner mishandles direct byte buffers that are held only by their cleaner. Today the JDK's Cleaner list reaches every such buffer, so a DirectByteBuffer that is really garbage looks live, and it may also be reached from the Cleaner chain before its real owner. The direct-buffer reports then count the wrong buffers and the wrong sizes. Buffers kept only by their cleaner should be treated like objects awaiting finalization: counted as garbage, while buffers held by real code stay attributed to their owners.

The scanner already special-cases java.lang.ref.Finalizer. When it walks a Finalizer's reference at referentIndex, it does not follow it at once. It puts the target on the referents list along with its field path. Only after the main walk does it visit the referents that are still live, so an object that only the finalizer queue holds is not wrongly reached through that queue. Cleaners get no such handling. The walker follows a Cleaner's referent like any other field, so each DirectByteBuffer with a cleaner is reached through the Cleaner list. It can be reached there before the wrapper that really owns it, which gives wrong paths and hides garbage buffers.

I will treat Cleaner the same way. The class is sun.misc.Cleaner on older JDKs and jdk.internal.ref.Cleaner on newer ones, so I look up the first and fall back to the second. Then I resolve the index of its "referent" field, using -1 when the class or field is missing, as is already done for Finalizer. The field check gets one more case, so a Cleaner's referent is deferred onto the same referents and referentPaths lists. Keeping one deferred list is simpler than adding a separate pass, and the later pass already walks only the live referents.

The fixture needs two kinds of buffer. One is a garbage 4M buffer. The other is a pair of live buffers ordered so that the Cleaner chain is met before the wrapper holding the first one. I also add an NIO temporary buffer, which comes from a FileChannel write. Tests should check that the total reported for unreachable buffers is exactly 4M, and that the I/O-buffer check reports the temporary buffer.